The web player reads its link and the "another app was launched" state through the old per-activity accessors instead of the shared state the base player activity now provides. WebPlayerActivity should use that shared state so it behaves the same as the other players and keeps compiling.

Right now WebPlayerActivity reads the URL from `linkExtra`. It uses it both to detect a dailymotion link and to load either the dailymotion player or a plain URL. Inside `shouldInterceptRequest` it calls `isOtherApp()` on every resource request to decide whether to exit with an error. Other files are probably moving this state into AdPlayerActivity, exposing `link` and an `otherAppLaunched` property, so the old names here stop matching. I'm switching to `link` and `otherAppLaunched` rather than keeping local wrappers, so there is one source of truth.

The logic stays the same. It still checks for "dailymotion.com", still strips "https://" for the video id, and still only calls `showErrorAndExit` when `canExitWithoutAd()` is also true. I still need to confirm that `link` is set before `onCreate` reaches this block, since the `!!` will throw otherwise. I also need to check that `otherAppLaunched` is updated at the right moments now that it is read as a property on every request instead of being computed by a call. A test should confirm that dailymotion and non-dailymotion links route to `load` and `loadUrl` respectively.